The shared screen-instantiation helper is being changed to return a general screen type rather than the exact class asked for. After that change, the galaxy map's handler for tapping a sector no longer compiles. Tapping a sector should still open the sector map navigation screen and fade it in, as it does now.

When a sector view is tapped, the handler reads the Integer stored under TAGKEY_SECTOR_ID. It passes that value to GalaxyNavigationSystem.setRequestedSector and then calls instantiateScreen(SectorMapNavigationScreen.class). It assigns the result straight to a SectorMapNavigationScreen local and calls fadeIn() on it. That assignment only works while instantiateScreen is generic in its return type. Once the helper returns a common base screen type, the assignment fails to compile.

The smallest fix that keeps behaviour the same is an explicit cast to SectorMapNavigationScreen at this call site. The class literal passed in guarantees the object's runtime type, so the cast cannot fail unless the helper is broken. I could declare the local as the base type instead, but fadeIn() might not exist on that type, so I'd rather keep the concrete type. The missing-tag path still logs an error and is unaffected. Other callers of instantiateScreen probably need the same cast and still need a look. A check should confirm that tapping a tagged sector sets the requested sector and fades in a SectorMapNavigationScreen.